The search results screen wraps Bundle extra keys and toast arguments in throwaway local variables, such as a String holding "direc" that is only passed to putString. This is noise and makes the keys that web reads harder to spot. The code should pass these values directly, with the same behaviour.

In buscar2, the item click handler builds a Bundle for web. It assigns the literal "direc" to a local and calls putString with it, then does the same with "nsonido". muestraAviso does the same with Toast: it copies the application context, the message and LENGTH_SHORT into locals before calling makeText. None of these locals is reused, so they only hide the key strings that web probably looks up. Inlining the literals and arguments keeps the values and calls exactly the same.

I'm making the same cleanup in favoritos, listaaves, buscar and Aves2Activity so the keys read the same everywhere. The empty-string key stays "" wherever it is used, because listaaves reads it back under "". There is no behaviour to test here. A quick check is that tapping a result still opens web with the right link and sound and still shows the short toast with the item name.